On the 我的 tab, tapping the user row while logged out opens the login screen twice, so the user has to back out of a duplicate login page. Every tap on that page while logged out should open login exactly once, as the other entries already do.

Today `onClick` in `UserFragment` checks `UserManager.getInstance().isLogin()`. If the user is logged out, the else branch calls `startIntent(LoginActivity.class)` for every bound id, `line_user` included. After that if/else, a second switch runs. It has a `line_user` case that starts `LoginActivity` again when the user is not logged in. So a logged-out tap on `line_user` starts login twice. The comment above the check says the second switch handles `line_user`, which no longer fits, because the else branch already covers it.

I will delete the trailing switch and leave the else branch as the single place that sends logged-out taps to login. I will also update the comment. When the user is logged in, that switch did nothing, so the logged-in path stays the same. The alternative is to skip `line_user` in the else branch, but that would split one rule across two places.

A test should open the 我的 tab logged out, clear any login intents already started, tap `line_user`, and assert that exactly one `LoginActivity` intent is started.